The popup windows set a clear background by passing a bare zero to ColorDrawable, which is hard to read and looks like a magic number. Replace it with the named transparent color so the intent is obvious. Visual behavior should stay exactly the same.

Right now CarrierUserInfoPopupWindow calls setBackgroundDrawable(ColorDrawable(0)), and LowestPriceGuaranteedWindow does the same. A color int of 0 is fully transparent black, so the window gets a clear, non-null background. A non-null background matters for PopupWindow behavior, which is why it is set at all. The only problem is readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent.

I'll import android.graphics.Color in both files and keep ColorDrawable. Dropping the background or passing null would be the wrong move, since the non-null drawable probably matters for how each popup handles touches. The rest of the setup stays as it is: isOutsideTouchable, softInputMode, and the dismiss listener. No behavioral test is needed. At most, a quick visual check that both popups still look and dismiss the same way.